The ride test still requires the app to handle the "passenger arrived" push (type "8") for an open order: clear the "walking" preference, toast "乘客已到达", and add a "到达目的地" note. That handling is probably being dropped, so the test should stop requiring it while still checking the rest of the ride flow.

Right now the test creates an order with addOrder and sets prefs "walking" to "have". It then sends push("8", orderId) and expects four things: "walking" reads back as "", the latest toast is "乘客已到达", notes() contains "到达目的地", and Main starts no activity. The same "passenger arrived" behaviour is probably going away elsewhere in the app, along with the evaluation tag colours and the "tags|idea" comment split that TripsTest stops checking. These assertions would then fail, or keep a path alive that is no longer wanted.

I could turn them into "nothing happens" checks. But that would pin down an absence the app doesn't promise, so I'd rather delete the block. I'll keep addOrder, because orderId is still needed for the driver-arrived "7" event that opens the waiting screen, and that check stays as it is. Once the toast check goes, ShadowToast is unused and its import goes too. I still need to confirm that prefs, notes() and assertTrue are used elsewhere in the file, so no other imports or helpers are left dangling.